The screen and dialog handling code has names that mislead: the screen-switching singleton is called ScreenManager2, screens are typed as TouchListener, and dialog payloads reuse a menu-entry type. Per-frame work runs through lifecycle hooks named onAttach and onDetach. The code should read for what it does, with no change in behaviour.

Right now RadarWidget opens unit-type dialogs through ScreenManager2.getInstance().showDialog, in two places. The first is a click above the list, which shows the selected unit's type. The second is a click on a row of the weapon/target list. Both pass false as the second argument, so no Back button appears. The manager's setScreen calls onDetach on the incoming screen, and its update calls onAttach every frame while no dialog is open. Dialogs are MenuEntry objects whose enabled flag means "show Back". None of this matches the names.

I am renaming the singleton and dropping the "2", since nothing suggests a first version is still in use. The screen base class and the dialog content type get descriptive names, and the hooks become onShow and update. In this widget only the two call sites change. Their arguments stay the same, and the click bounds and the early returns stay untouched. Every other caller also has to move: MessageDialog, LevelManager, AdvisorPanel, MissionFailedDialog and probably others. A compile check plus a quick test that opening a dialog from the radar still shows no Back button should be enough.